EventBus messages across the app are tagged with bare integers such as 110 for a location fix and 114 for a scan result. Every sender and every subscriber has to repeat the same literal, which makes it hard to see what a code means and easy to get one out of sync. Each event type should have one named, shared definition that all senders and handlers use, and delivered behaviour should not change.

In this activity, the code that builds the matched device list posts an EventBusBean with x set to 110, carrying MyApplication.android_location. The scan callback posts x 114 with scan_type 2 and the scanned code. The priority-90 onEvent handler only reacts when getX() equals 110. Other activities use the same literals: GpsMatchBD, LocConfirmGM, both address pickers and InterruptApplication use 110, GpsMatchBD also uses 114 and 119, and LocConfirmGM and MessagesActivity also use 1000, 1004 and 209. Nothing ties these literals together, so a typo would fail silently, with the event simply ignored by the handler that should take it.

I plan to reference constants on MyApplication, where the shared location state already lives: EVENT_BUS_LOCATION for 110 and EVENT_BUS_LBS for 114 in this file. The constants have to keep exactly the old integer values, because any subscriber I don't switch over still compares against the raw number. I probably still need to grep for other senders and handlers of these codes. A test should check that the location event posted here still reaches onEvent and draws the marker, and that the scan event still carries scan_type 2 and the code.